In the birthday picker on the personal info screen, the code that builds the earliest selectable date uses misleading names: a year is called a "start time", a month an "end time". This invites mistakes when the range logic is touched. The names should say what they hold, with no change in behavior.

The click handler builds beginTime from nowDate. It takes the year from TimeUtils.getYearFromStr, parses it with Long.valueOf, and subtracts 100. It adds the month and day from getMonthFromStr and getDayFromStr, then appends " 00:00". The pieces are called startTime, endTime and endDay. All three are parts of the start of the range, and none of them is a time, so the comment about a start in year Y-100 does not match what the names suggest. I am renaming them to startYear, month and day. That makes the assembled string read like the year-month-day it is, and the comment lines up with the code.

The month and day getters return values that can be assigned straight to a String. That makes the trailing + "" conversions redundant, so I am dropping them. The Long.valueOf arithmetic on the year stays as it is, because it still needs the number conversion. This is only a rename, and the output of beginTime must not change. A useful check is that for a fixed nowDate, beginTime is the same before and after, and the CustomDatePicker range still starts exactly 100 years back on the same month and day.